In the tree node class, the search methods find, findLoose and firstPending each carry their own copy of the same depth-first walk over child and sibling links. Only the match condition differs between them. That makes the traversal tedious to read and easy to let drift: a fix to one walk can be missed in the others. I want the walk written once, with each search keeping exactly its current results and visiting order.

Right now find, findLoose and firstPending are each recursive. Each one tests the current node, recurses into child, and falls back to sibling only if nothing was found below. The only difference is the test. find compares url with equals. findLoose compares url or label with equalsIgnoreCase, with the argument on the receiver side, so a null url or label on a node simply fails to match. firstPending checks whether the node's child exists and has a url ending in ".dat" or ".zip". The duplication is the whole problem.

I'll add a private helper, first, that takes a Predicate<MyTreeNode> and does the test, child, then sibling walk once. Each public method becomes a one-line lambda. The predicates must keep their exact forms. url.equals(node.url) stays null-tolerant on the node side. firstPending still assumes a non-null child.url, as it does today. An iterator or stream over the nodes is the other option, but it would add more machinery than three callers justify.

The recursion depth is unchanged, since it still follows sibling chains, so long sibling lists carry the same stack cost as before. Tests should check three things. First, each method returns the same node as before on a small tree, including the case where both a child and a sibling match, to confirm that child-first order holds. Second, findLoose matches on label and ignores case. Third, firstPending returns the parent of a ".zip" placeholder.